The firmware upgrade runnable no longer builds, because the shared update model and error types were renamed elsewhere. The runnable still uses the old names for the finished flag and the error code. It needs to compile again so that upgrade progress, success and failure keep reaching observers.

After the polling loop, UpgradeRunnable marks the update model as done. It then asks HCNetSDK for the upgrade state at currentIndex. If the state matches NETSDK_UPGRADE_SUCCESS, it reports success. Otherwise it sets updateStatus to NETSDK_UPGRADE_FAIL and posts an ERROR event that carries a ResourceError of type UPGRADE. Two references no longer match the shared types. The model's flag is now isFinished rather than finished, and ResourceError now takes errorCode instead of sdkErrorCode. That is probably a move toward Kotlin's boolean naming convention and an error code that is not tied to the SDK.

I am adapting this runnable to the new names rather than adding aliases back in the model. Aliases would keep two names alive for the same field. Behaviour stays exactly the same: the same flag is set at the same point, and the raw updateStatus value is still passed as the error code. Any other callers that use the old names still need a look. A test should check two things: that a failed upgrade posts an ERROR event whose errorCode equals the SDK status, and that isFinished is true before the final status is read.